The abroad-schedule code in the home presenter has misleading parameter names. loadAbroadScheduleList takes an abroad id first but calls it flightDate. loadAbroadDetailDetail calls its detail id flightId. SaveAbroad names its string and type arguments after an older form (reason, way, endTime, beginStr, interStr and so on), while the fields now carry a name, a yyyy-MM-dd date, a memo, a time type and late/out/leave/no-come values. Anyone reading or calling these methods is pointed the wrong way. The names should match what is actually passed and match the contract.

Right now the presenter forwards every argument to mModel unchanged and hands the callback results to the matching view. Only the parameter names are wrong. In loadAbroadScheduleList the first Integer is called flightDate, but the contract names it abroadId, and startTime and endTime go straight to the schedule query. loadAbroadDetailDetail calls its id flightId, while the Presenter interface names it detailId. SaveAbroad uses reason, way, endTime, reasonType, beginStr, endStr, interStr and outStr. The model's SaveAbroad declaration in the contract is being changed to flightId, type, name, date, memo, timeType, lateStr, outStr, leaveStr and noComeStr, and its doc now says the date is a yyyy-MM-dd string.

I'm only renaming, so argument order and types stay exactly the same. Each Integer and String keeps its position in the call to mModel. No call site needs to change, and no runtime behaviour should change. The one thing to watch is SaveAbroad, where two names swap meaning. The old eighth parameter was endStr and the old tenth was outStr. Under the new names outStr is the eighth position and noComeStr the tenth. I have to rename all of them consistently in both the signature and the forwarded call, or a stale outStr ends up in the wrong slot. The same renaming is happening in the contract for getAbroadList, refreshAbroadList and related methods. The model implementation's parameter names probably still need a look so they agree too.

Since this changes no behaviour, the useful test is one that calls SaveAbroad with ten distinct values and checks that the mocked model gets them in the same positions. It should also check that loadAbroadScheduleList and loadAbroadDetailDetail forward their ids and time strings unchanged.